The Security & Monitor screen shows stacked, overlapping content after the screen is recreated, for example after rotation, coming back to the tab, or a process restore. Each time it sets up, it adds a new set of Monitor, Security and Alarm Record pages on top of the ones the system already kept. The visibility setup that should leave only Monitor showing at first also does not reliably take effect. The screen should always have exactly one instance of each page, with Monitor showing first.

Right now the setup always builds a new MonitorFragment, SecurityFragment and AlarmRecordFragment. It adds each one to R.id.fragment_content with getChildFragmentManager() in its own transaction and commits each one right away. The child manager keeps its children across view recreation and state restore, so every later setup stacks a second set on top of the old one. The pages are also added without tags, so there is no way to find the kept ones. A second problem: after the loop, the `transaction` field still points at the last transaction, which is already committed. The later `transaction.show(fragments.get(0))`, and probably the per-tab hide calls in the part between, go onto that spent transaction and are never committed.

I will add the children with the tags "0", "1" and "2", which match their index and so the tab position. On setup I look up tag "0". If it exists, I reuse the kept instances, casting them back into `monitorFragment` and `fragments`, and I add nothing. If it does not exist, I build new ones. Then a single transaction adds the pages (only when they are new), holds whatever the tab loop applies, shows index 0, and commits once at the end. This keeps the add, hide and show steps atomic. I will not clear and re-add the pages, because that would throw away their state.

Edge cases: I only check tag "0", so this assumes the three pages are always added together, which the single transaction now ensures. The `fragments` list must start empty on each setup, and that still needs a look. A test should recreate the host and check that the child manager holds exactly three fragments, that `monitorFragment` is the kept instance, and that only Monitor is visible at first.